The search filter screen's click listeners navigate through the separate `navigateSafely` helper instead of calling the app navigator directly. Filter-screen navigation should use the navigator's own `navigate`, so there is a single navigation path and the helper can be retired.

Right now `FilterActionClickListener` sends users to the category and size screens through the `navigateSafely` extension. It passes the action id and a bundle built from `searchViewModel.searchFilter.value`. The brand, shop-list and CybeZa listeners do the same, except that CybeZa's sub-shop branch passes only the action id with no bundle. I want these calls to go through `appNavigator.navigate` with the same action ids and bundles, and to drop the `app.navigation.navigateSafely` import. Whatever guard the extension added, for example against a double tap firing an action the current destination no longer has, probably needs to be handled inside the navigator. I still need to check that before relying on it.

The ordering in the category branch must not change. `filterViewModel.setBackFromSearchResult(false)` still has to run before navigating. The other filter listeners and any remaining callers of the helper elsewhere need the same switch. A test should pin down, for each branch, that the right action id and bundle reach `appNavigator.navigate`.